The shared helper that draws a shaped, colored background behind placeholder and shimmer blocks sits in a holder with an unclear catch-all name, ComposeUtils5. Nobody can tell from that name that it holds the rounded-background modifier, and it is hard to find. The helper should live under a name that says what it does. Every loading or placeholder screen that calls it should use that name, with the same arguments and the same output. The aim is code that reads clearly and is easy to find, with no change to how anything looks or behaves.

Today the skeleton composables in this file build their shimmer bars by passing a sized Modifier, a rounded CornerShape from CornerShapes.roundedCorners, and a color such as the shimmerColor from AppColors to ComposeUtils5.backgroundWithShape. The trailing composer and mask arguments come along with them. The result goes to BillEditScreenB.spacer or Boxes.box. In two places the call passes null for the shape and 0L for the color with a mask of 31, so the defaulted parameters take over. The mask tells the function which arguments to fill with defaults.

The problem is only the name. ComposeUtils5 says nothing about what it holds, and callers across the app depend on it. I want to give the function a home named for its job, ShapeBackgrounds, and point every call site at it. I keep the method name backgroundWithShape and its exact signature, so each call only swaps its qualifier.

I could leave a forwarding method in ComposeUtils5 and move callers over bit by bit. But that keeps the confusing name alive, and the number of callers is small enough to change in one pass. So I will move the function itself. Other loading screens change along with this one, including LoadingState2, ComposeUtil, CardSourceComposables and ScreenContentLambda3, and I still need to search the project for any other callers of ComposeUtils5.backgroundWithShape. In CardSourceComposables, the plain color-plus-shape background calls also change from LotteryChanceHistoryScreens.colorBackground to Backgrounds.background. That is the same cleanup for the simpler background helper. Its restart lambda changes too, to a ThemedScaffoldRestartLambda, and the trailing 14 goes away. That change is not a pure rename, so its arguments and what it restarts need a separate check.

The tricky part is the default mask. Here the call sites pass 7 and 31, and these only mean the same thing if the moved function keeps its parameter order and default handling exactly. I must not reorder or rename the parameters as part of the move. I also need to check that whatever ComposeUtils5 still holds keeps compiling, and whether it ends up empty and can be deleted.

Because nothing should change on screen, the best test is a screenshot or semantics comparison of the shimmer placeholders. The rounded 102 by 11, 73 by 11 and 88 by 11 bars should render with the same size, corner radius and shimmer color as before. The two default-argument boxes, 20 by 50 in the call order used here, should still draw with their defaulted shape and color. A compile of the whole project will catch any call site I missed.